The batch-delete button in the expired coupons screen sets its text size span from index 4 with an odd `"".length() + 4` start. This hides a plain number behind meaningless arithmetic. The start should read clearly as what it is, with no change in how the button looks.

In the expired coupon fragment, the batch-delete button text is built in one of two ways. It is either the fixed string coupon_batch_delete_and_number_forty_three or the formatted coupon_batch_delete_and_number with the count. Both branches then put sizeSpan on it from `"".length() + 4` to the end of the string. The empty-string length is always zero, so the start is simply 4. Writing it this way only makes a reader stop and wonder whether some prefix was meant. I am replacing it with the literal 4 in both branches, so behaviour is identical.

The comment already explains the edge case. A text shorter than 4 characters would make setSpan throw. This cleanup does not guard against that, and it does not change any strings. I am not adding a named constant here, since the existing comment documents the index. A test should check that both branches still size characters 4 to the end.